The account summary reads the membership balance through App.getUser_2(), while the rest of the app is being moved to App.getUser(). The account balance, minimum balance and usable balance should come from that same user accessor, so every screen agrees on whose balance it shows.

Today showAccountDetails() fills three labels from App.getUser_2().membershipBalance. DisplayAmount goes to the account balance and RentalSecurityDepositAmount to the minimum balance. The usable balance is RentalDepositAmount minus CurrentRentalTotal, and each value passes through removeDecimalPoint with an ": AED " prefix. The odd name getUser_2 is unclear. App.setUser(user) is the setter used elsewhere, and MainActivity and ExtendReservationFragment are moving their reads to getUser(), so the account summary should read from getUser() too. If it kept the old accessor, it could show a balance from a different object than the rest of the app.

I only switch the accessor and leave the labels, prefixes and arithmetic as they are. The other copy of AccountSummaryFragment needs the same edit. There is no null check here, unlike setUserBalance, so this screen probably relies on a logged-in user being set. That still needs a look, but adding a guard is not part of this task. Once every caller uses getUser(), getUser_2 may have no callers left, which is worth checking.

A test should set a user through App.setUser with known balance values, for example a deposit of 1500 and a rental total of 400. It should then check that the usable balance label reads ": AED 1100".